In the preview screen's latitude formatting and image-URI lookup, the code recomputes a value that already has a local variable and copies a parameter into a pointless alias. This clutter makes the coordinate output harder to check. The methods should read cleanly and give the same results.

The latitude formatter works out `minutesDecimal`, a whole `minutes` value, and `seconds` as `(minutesDecimal - minutes) * 60`. When it builds the string, though, it casts `minutesDecimal` to int again instead of using `minutes`. `minutes` is probably that same truncation, so the output should not change. Still, the minutes shown ought to be the exact value the seconds were derived from, and passing `minutes` makes that link plain. Because of `%d`, `minutes` must be an integer type. I still need to check its declaration so the format cannot throw. A test should pin down a known latitude, including a case where seconds round close to 60, and check that the result is unchanged under a comma-decimal locale.

In `getImageUriFromPath`, `photoPath` only mirrors `imagePath`. I'll pass `imagePath` straight into `selectionArgs`. The query, projection and cursor handling stay as they are. Similar redundant locals in the other activities are being folded in the same way.